File > Print fails when the DNS or WHOIS tab is the one showing. It also fails on any cell with no value, such as a name with no record. Users should get those tabs printed with their rows, and empty cells should come out as blank text.

In the per-row loop of DomainPrinter's print, each cell value comes from table.domainModel.getRawValueAt(i + top, col). The WHOIS and DNS tables have no domainModel, so that field is null there and printing throws a NullPointerException. The fallback else branch also calls value.toString() without a guard, and the existing comment already admits that a null cell throws. A domain with no WHOIS record probably yields nulls in those columns.

When domainModel is null, I'll read the value from table.getModel().getValueAt with the same row and column indices. The domain table keeps its raw values, so its dates still print through DateUtil.shortDate. I'd rather not add a domainModel to the WHOIS and DNS tables just to satisfy the printer. A null cell simply leaves str empty. The test should select the DNS and WHOIS tabs in turn, include one name with no record, and assert that print returns PAGE_EXISTS for page 0.